When several category views are open, one view building its categories for a day stops the other views from reloading when the date changes, so they go stale. Also, in locales whose week starts on Monday, Sunday comes out wrong when working out the day within the week. Each instance should track its own built day, and every weekday should be placed correctly.

TODAYDt records the last day the categories were built for, and the code that builds them sets it so that dateChanged will not reload for a day already built. Because it is static, every CIUtil instance shares it. When one instance builds for a day, the others then believe they are current, and their dateChanged skips the reload they still need. Making TODAYDt an instance field fixes this and keeps the existing guard working per instance. The comment about it being shared has to be corrected. I still need to check the rest of the project for any static reference to the field, since that would no longer compile.

The second issue is in the calendar step. fdow comes from getFirstDayOfWeek and cdow from DAY_OF_WEEK. When the week starts on Monday and today is Sunday, cdow is less than fdow, so the difference between them is probably negative. Adding 7 whenever cdow is less than fdow makes the count run from fdow. A test should cover each weekday under both a Sunday-first and a Monday-first locale. It should also check that two instances built for different days each still reload when the date changes.